The online route loader is hard to read because its local and parameter names don't say what they hold. The two endpoint clusters are called `cluster` and `cluster1`. The loader parameter is `onlineRouteLoader` in one method and `onlineRouteloader` in the other. The array of journeys is called `siblings`, a single journey is `rootObj`, and the list of results is the singular `routeResult`. The doc comments repeat the `siblings` wording.

I want names that describe the data, with the doc text matching them, so the journey-building code can be followed and reviewed. Routing behaviour must not change.

The endpoint code looks up both endpoint clusters through `stopLookup.getCluster` and uses their latitude and longitude as the default from and to coordinates. A POI on either end overrides them. The lookups land in `cluster` and `cluster1`, so a reader has to trace back to `fromCluster.clusterId` and `toCluster.clusterId` to know which end is which. `notifyFailed` and `notifySuccess` are static methods that take the loader as a parameter. That parameter is spelled `onlineRouteLoader` in one and `onlineRouteloader` in the other. `notifySuccess` calls the incoming JSON array `siblings`, even though its own doc says each element is a journey that becomes one RouteResult. It pulls each element into `rootObj` and collects the output in `routeResult`, a singular name for an ArrayList.

Nothing here is broken. The names are simply misleading. `siblings` suggests a relationship the data doesn't have. The two different casings of the loader parameter look like two different things when they are the same. The singular `routeResult` makes `routeResult.add(...)` and `postValue(routeResult)` read as if one result is posted rather than the whole list.

I'm keeping this to a pure rename. The end cluster lookups become `fromStation` and `toStation`. Both loader parameters become `loader`. The array becomes `journeys`, the element becomes `journeyJson`, and the list becomes `routeResults`. The loop could also be restructured, or the copy-then-edit step pulled into a helper. Doing that in the same change would mix behaviour risk into something that should be trivial to review, so I'll leave it for a separate step if it's wanted at all. The doc comment on `notifySuccess` and the inline comment about working on a copy both name `siblings`, so they change to `journeys` to keep the prose and code in step.

The points of care are about name collisions. Parameter names are not part of a Java method signature, so renaming the parameters of the public static methods doesn't affect callers. I still need to check that `loader` doesn't collide with a local already declared in either method body. `fromStation` and `toStation` must not shadow anything. They are distinct from the `fromCluster` and `toCluster` they're read from, and `fromLat`, `toLng` and the rest keep their names. Further down `notifySuccess` there is a local named `journey` that gets logged and wrapped in `RouteResult`. `journeys` differs from it by one letter. That's legal, but I'll read the loop body again to make sure no reference to the old array or element ends up pointing at the wrong one. `sourceJourney` and `newJourney` keep their names and sit alongside `journeyJson` without conflict. A companion cleanup of similar short or vague names in the route selection fragment probably goes along with this, but it is independent of this file.

Every reference to the old names inside the two methods has to be updated. That covers the log calls, the session null check, the `stopLookup`, `fromCluster` and `toCluster` reads, the loop bound, `getJSONObject`, the copy via `toString`, the `add` call, the size in the success log, and the `session.viewModel` cast. The compiler will catch anything missed, since the old identifiers stop existing.

Tests should confirm that behaviour is unchanged, following the documented contract. An empty array posts an empty list. A journey without `leg_list`, or a non-object element, throws and posts nothing. The caller's array is left unmodified after processing, because the loop edits a copy. Each journey produces exactly one RouteResult in input order. When the session is null, neither method does anything beyond its initial log call. For endpoints, a route with no POIs should use the two clusters' coordinates in the right from and to order, which guards against swapping `fromStation` and `toStation`.